The web application form posts its parameters raw, so any value containing &, =, +, spaces or non-ASCII text (for example a Chinese address) reaches the server corrupted or split into the wrong fields. Form values should be properly URL-encoded in the POST body so the server receives exactly what was entered.

Right now encodeParams joins each key and value with "=" and "&" without escaping anything. The joined string is then passed to EncodingUtils.getBytes with the charset name "BASE64", which is not a real character encoding, so the bytes postUrl sends are not a reliable form body. A value like "Flat A&B = 1+1 陳" gets split at the ampersand, and its plus sign and equals sign are misread. I will run each key and value through Uri.encode and convert the body with UTF-8. Uri.encode percent-encodes non-ASCII characters as UTF-8 and leaves only unreserved ASCII, so the final body is plain ASCII.

The callers in AfsClient currently URLEncoder-encode the sign values themselves. If I leave that in place the signs get encoded twice, so those calls have to go, and the form encoding becomes the single place where escaping happens. The trailing "&" stays. A test should shadow WebView.postUrl, capture the bytes, and check that the sample address arrives exactly as address=Flat%20A%26B%20%3D%201%2B1%20%E9%99%B3&.